The basket line test in BasketTest still expects server lines to carry an arrayDescription array and checks that BasketLine joins its extra entries into a newline-separated description. That dependency is being dropped, so the test should cover only what still matters: two lines built from server data compare equal or unequal according to their option values.

The current test builds its server JSON with an arrayDescription of Margherita, Base: Classic and Extra: Olives. It asserts that the description of the line with no options reads "Base: Classic\nExtra: Olives", which means it expects every entry after the first to be joined with line breaks. The same test also checks equality by optionValues: identical maps are equal, maps that differ are not, and an empty map differs from a populated one in both directions. It then exercises the JOptionValuesTypeAdapter round trip. Since BasketLine probably no longer takes its description from arrayDescription, that assertion and the fixture field no longer belong here.

I will rename the test so it only claims value comparison by option values. I will remove arrayDescription from the JSON template and drop the description assertion. The equality checks, including symmetry against the empty map, and the adapter checks stay as they are. Still to check is whether some other test needs to pin down how the description is now built.